The admin and servlet command handlers set HTTP response codes as bare numbers like 200 and 500. This makes the intent harder to read and easy to mistype. They should use the standard servlet status constants instead, consistently across the command classes, and the status returned to clients should stay exactly the same.

In the Search command, every status is set with a literal. It sets 500 when ownerHandle is empty, 500 when Login.login throws for the owner, 200 just before writing the JSON body, and 500 in the outer catch. The same pattern shows up in TestOwnerButton, SearchDB, EIPOauth, DeviceRegister and DBAgent. I'm swapping each literal for HttpServletResponse.SC_OK or SC_INTERNAL_SERVER_ERROR. These are the constants the servlet API already provides, so there's no need to write a project-local holder. The numeric values are identical, so behaviour doesn't change. Content type, encoding and the early returns all stay where they are.

The class already refers to a response object, so HttpServletResponse is probably imported already. I still need to confirm that in each touched file. I'm keeping the scope to a pure substitution. Whether 500 is the right code for a missing parameter is a separate question, and I'm leaving it alone. Existing tests that assert 200 or 500 should keep passing unchanged, and that is the thing to pin down.